When both GPS and network cached fixes exist, city detection keeps the older one. It also ignores a recent, accurate cached fix altogether. The result is that a user who was recently located in another town is not taken to that town. City detection should use the newest recent cached fix, and a good one should end the wait.

Right now DetectCityActivity starts from lastGpsLocation. It then switches to lastNetworkLocation when the GPS timestamp is later, so of two cached fixes the older one wins. That matches the comment, but it is backwards from the task's intent. The comparison needs to flip so the network fix is chosen only when it is newer. The second problem is the freshness block, which only accepts fixes younger than 10 * 60 * 1000 ms. Inside it, the accuracy is read and then thrown away, so the cached fix never feeds into detection.

I'll treat a fresh cached fix the way the listener treats a received one. It gets assigned to detectedLocation, and when accuracy is under 1000 m I set locationAccurate so the wait ends. I prefer this over adding a separate path because it reuses whatever the listener-driven flow does next. A fix that is fresh but coarse is still kept as detectedLocation, but detection keeps waiting. A test should set a recent, accurate GPS fix in one city and an older network fix in another. It should then check that the detected latitude and the selected city both come from the GPS fix.